The DNS module's logger is called `Logger2`, which says nothing about what it is for and reads like a leftover. Every call site should use a logger with a clear, DNS-specific name instead. Logging behaviour and the messages themselves must stay exactly the same.

Right now `WrapperCallback.onResult` checks `Logger2.enabled`. When that is true, it calls `Logger2.debug` with the "Dispatcher" tag and a message made of the host, the interceptor's `getName()`, the result code and the message. The same `Logger2` guard pattern appears in `ParseTask`, `Dispatcher`, `ShiftBackupHostInterceptor`, `InitTask`, `ConfigUpdater` and probably other files too. So this is a project-wide rename to `DnsLog`, not a change to any one class.

I'm renaming instead of adding an alias or a wrapper. A second name that survives alongside the first would keep the confusion. The `enabled` field and the `debug`, `warn`, `i`, `info` and `error` methods keep their signatures, so each call site only needs its import and identifiers updated. Tags and message strings stay identical.

One unguarded `Logger2.warn` call in `ConfigUpdater` stays unguarded. I'll search the whole project for leftover `Logger2` references before finishing. A compile check is the main test. A quick log-capture test on `onResult` could confirm the debug line is unchanged.